The session helper has an unclear name, UserSession2, and its getter is getSession2(). Neither says what the call returns. Every request that sends "session" goes through it: presenters, activities, data collection and tests. Rename it so that call sites read clearly and behave the same.

Today every presenter that needs the logged-in session calls UserSession2.getSession2() and puts the result under the "session" key. It does this whether the map is then signed with RequestSigner, serialised to a JSON body, or appended to a URL in the live-room test. The "2" suffix on both the class and the method carries no meaning. A reader can't tell from the call whether it might return null. I'm renaming the class to UserSession and the getter to getSessionOrEmpty. The new getter name says that callers get a usable string and never need to null-check it before putting it into a map.

This should be a pure rename with no behaviour change. I'll leave the semantics of the session getter, clearSession, setUserInfo and deviceNo alone. In StartLivePlayPresenter only the import and the holdparams "session" entry change, and the ordering of the request maps stays the same. Every other import and call site has to move together, tests included, or the build breaks. The existing tests, such as LiveRoomJobTest, should still pass unchanged apart from the rename. It's probably also worth checking that the getter really returns an empty string when no one is logged in.